Activities in the app load their layouts inconsistently. Some use `app.R`, some `resources.R`, and some custom holders such as `ResourceIds` or `LayoutIds2`. Layout names are also generic or shared: `UserInfoTargetActivity` inflates a layout called `entry`. Each activity should load its own layout through the app's single `R` class, named after that activity, so finding and maintaining screen layouts is predictable.

Right now `UserInfoTargetActivity` imports `app.R` and passes `R.layout.entry` to `DataBindingUtil.setContentView` with the `EntryBinding` type. The name `entry` says nothing about which screen owns the layout. The other activities have the same problem in different forms. So I'm moving them all to `com.pelnoza.getters.R` with `activity_<screen>` names, and here that means `R.layout.activity_user_info_target`. An alternative would be to keep some kind of layout-id holder like `ResourceIds` and only rename entries inside it. I'd rather not, because the generated `R` class is the single source of truth and needs no extra mapping to maintain.

I'm keeping `EntryBinding` as the binding type here. Whether that still matches the renamed layout file depends on how the binding classes are generated, and I still need to check that. The layout XML files themselves have to be renamed, and any other references to `entry` need updating. The main thing a test should confirm is that every activity actually inflates its screen and gets a working binding with the view model and lifecycle owner set.